The search page builds its own bespoke group rows for results and recommended categories. They should behave like the app's standard row holders, with horizontal lists that load more at their end and a "more" link to the full list. That keeps search consistent with the rest of the app.

SearchAdapter currently inflates item_search_group for every result group. It wires its own list (search_group_list) with a grid layout and BaseItemAdapter, and its "more" view (search_group_more) starts SearchSourceListActivity directly. I'm switching the group rows to the app's row holders: SourceGroupViewHolder for results and CategoryRecommendViewHolder for recommended categories, which get a new view type and a delegatingHandler for their load-more. Reusing these gives paging at the list end for free, and it avoids growing a second copy of that logic. The card click for category rows has to reach the row's loader with its type and position. A null item, a missing adapter or a missing loader should make the click a no-op.

Because the holders use the shared row layout, SearchFragmentTest has to look up guide_list and guide_more instead of the old search ids. The test should still check three things. An ad-locked first card asks for the rewarded video. A plain card opens WallpaperActivity with the right SourceBrief key. "more" starts SearchSourceListActivity with the still-wallpaper type.